In the map-list screen, the loop that parses each entry of the maps response calls its per-entry JSON object `stateNameObject`. That name is misleading because the object is one map with a title, thumbnail, id and mapDetail. It should be renamed to describe what it holds so readers don't misread the parsing. Behaviour must stay exactly the same.

Today, for each index the loop builds a JSONObject from `mapNamesObject.get(i)` and names it `stateNameObject`. From it the loop reads "title", "mapDetail", "id" and "thumbnail". It fills `detailImageUrls`, `headings` and `ids`, adds a MapItem, and refreshes `mapListAdapter` on every iteration. Nothing about it is a state name; it is one map record. I'll call it `mapObject`. That is short, and it doesn't clash with `mapItem`, `mapItems` or `mapDetailObject`, which already live in the same scope.

This is a pure rename. Every read keeps the same key and the same order. The per-iteration adapter refresh and its comment stay as they are, so early-stop parsing still leaves earlier rows listed. The variable is local to the loop, so nothing outside it needs updating. The same kind of naming cleanup is probably going on in the other list screens and listeners. A test would feed a small maps array and check that titles, ids, headings and image URLs come out unchanged.